The member info screen has several rough edges. Saving with an age that is not a whole number crashes it. A changed signature is sent off, but the logged-in user kept in the app still holds the old one after saving. Cancelling the camera while picking a new head portrait is still handled as if a photo had been taken. The cropped portrait file is written without its stream being closed. The screen should reject a bad age with a message, keep the signature in step, ignore a cancelled camera, and finish writing the file cleanly.

Right now the save path turns the age text into a number with new Integer(StringNewAge) and no guard. Empty or non-numeric input throws a NumberFormatException before anything is sent, and the activity dies. I'll catch that one exception, show "请输入正确的年龄" through SimpleToast, and return before the request. Checking the text ahead of time would be a second, partial copy of what parsing already does. In the success callback, age, head portrait, city, sex and name are copied onto Sysconst.getCurrentUser(), but signature is not, even though newSignature is read from ed_signature. So I'll add setSignature(newSignature) next to the others.

In onActivityResult, CAMERA_REQUEST_CODE never looks at resultCode. It goes straight on to look for the temp file on the SD card, so a cancel can crop an old leftover file or a missing one. I'll break out when resultCode is not RESULT_OK. The registration fragment needs the same guard, using Activity.RESULT_OK. When the cropped bitmap is saved, the FileOutputStream is never closed. I'll close it right after compress, inside the existing try, before the tag and imgPath are set. In the registration fragment, imgPath should also be cleared on failure so an older photo isn't uploaded in its place. This screen's catch block probably deserves the same look. Tests should cover a non-numeric age (toast shows, no request goes out), the signature on the current user after a save, and a cancelled camera result that starts no crop.